Wherever the app shows a struck-through original or market price, the strike-through is applied by overwriting the TextView paint's flags with only the strike-through flag. This throws away any flags the paint already had, such as anti-aliasing or other text rendering settings. The crossed-out prices can therefore render differently from the surrounding text. The strike-through should be added on top of whatever flags the paint already has, so the rest of its rendering stays as configured.

In HomeFragment the old-price views mTvTodayOldPrice, mTvTodayOldPriceTwo and mTvSpecialPriceNum each get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other bit on the paint is cleared. One of the adapters even has a comment noting that this replaces all existing flags instead of adding to them. The fix is to OR the strike-through bit into the current flags. That keeps whatever the view's paint was configured with and just sets the extra bit.

The same pattern repeats in many places: Home11Fragment, the brand, new-hot, collect, recommended, shop, special-performance and mixed-list adapters, and PlatformSubsidyActivity. They should all get the same OR treatment, and the comments describing the old replace behaviour should be reworded to say the flag is added. Where the paint is reached through a nullable findViewById chain, I'd use a let block so the read and the write hit the same paint once. Elsewhere I can repeat the receiver expression or reuse an existing local paint variable.

ORing is idempotent. Adapters that bind on every recycle can keep setting it without the flags drifting, and the strike-through stays on a reused holder. I'm not clearing the bit anywhere, so these views always show strike-through, which is intended for old prices. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flag present beforehand, such as anti-aliasing. It should also check that binding twice leaves the flags unchanged.